The start command launches the app in Robolectric as a phone would and saves screenshots, but the simulated phone has no other apps on it and no network usage. Screens that list apps and their traffic therefore come out empty. The start run should set up a few network-using apps, each with its own icon and some traffic, so those screens show realistic content. The apps test's setup for installing fake apps should be shared with the start run, not duplicated.

The host's Drive class lets the main looper run, starts the activity an intent points at, and writes PNG screenshots. Today the only code that puts fake apps on the phone is a private install helper in AppsTest. It builds a PackageInfo with an ApplicationInfo holding the package name, uid and a non-localized label, requests INTERNET as granted when asked, installs it through the shadow PackageManager, and gives it a ColorDrawable icon whose colour comes from the uid. StartApp also needs installed apps so its screens show traffic, and copying that helper would leave two copies to drift apart. Drive is already the shared host helper both tests use, so I am moving the helper there as a public static installApp that takes the same arguments. It has no Application field, so it reaches the PackageManager through RuntimeEnvironment.getApplication().

The body stays as it was. The icon colour is ORed with 0xff000000 so it is always opaque, and the multiply by 7919 probably keeps colours apart for nearby uids. When internet is false, requestedPermissions stays null, as before. AppsTest drops its private helper and its imports and calls Drive.installApp for the same four apps. StartApp installs two of them, adds HostNetStats buckets for their uids, registers the HostNetStats shadows in its config, and makes background tasks run inline. The existing AppsTest checks should still pass unchanged. That pins down that labels, icons and the INTERNET filter behave as they did.